The static initializers that build the home-screen composable lambdas call the ComposableLambda constructor directly. This covers the nav, drawer, top bar and empty-screen groups. Those calls pass the key, the lambda body and the tracked flag in an order that no longer matches the Compose runtime we build against. That runtime's supported way to get a lambda instance is a factory, and its arguments come in a different order. The aim is for every one of these static lambdas to be created through the runtime's supported entry point, so that the home screen's headers and hints keep loading and rendering as before.

Right now the static block in NavComposables picks HomeItemContent constants, such as NOTIFICATIONS_HEADER, NEW_EPISODES_HEADER or TOP_TITLES_HEADER. It then stores `new ComposableLambda(key, block, false)` into fields navLambdaA through navLambdaI. The DrawerComposables, TopBarComposables and EmptyScreenComposables blocks follow the same pattern. That means the code relies on the class having a public constructor with the arguments in that exact order. The runtime instead exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, and it takes the tracked flag before the block. Calling the constructor ties us to an internal detail that can change shape. If the signature no longer matches, the failure probably shows up when the class loads, and the whole group of headers goes with it.

I want to switch every site to `composableLambdaInstance`. Other options are to keep the constructor and reorder its arguments, or to write a local helper that wraps it. Both still depend on the constructor's shape. Using the factory makes the runtime responsible for how the object is built. For non-restartable lambdas that live in statics, `composableLambdaInstance` is the right choice rather than the `composableLambda` variant that takes a composer. These are created once at class load, outside any composition, so no composer is available.

The rule for each call is mechanical but easy to get wrong. The integer key stays exactly the same, for example -1526661209 for navLambdaA and 1643150084 for navLambdaH. The `false` flag moves to the second position, and the HomeItemContent instance moves to the third. Keys must not be mixed up between fields, because Compose uses them to tell groups apart. Every field has to be converted, including the single-entry EmptyScreenComposables, or one stray constructor call will still fail on its own. Two things still need a look: whether anything else in the project constructs ComposableLambda directly, and whether HomeItemContent and EmptyScreenLambda have the function-arity types the factory expects.

A test should load each of these classes and check that every field is non-null and is a ComposableLambda. It should also render at least one header, for example NOTIFICATIONS_HEADER, and one hint, such as MY_LIST_HINT, through a compose test rule, to confirm the body is called. A key check on a couple of fields, if the runtime allows reading the key, would guard against keys being swapped.